Toast messages are shown through several different helper classes, so they look and behave differently from screen to screen. On the export-data screen, an invalid email shows its error through one of these older helpers. All toasts, this error included, should come from one shared toast utility so feedback looks the same everywhere.

In ExportDataActivity the email is checked against a compiled Pattern. When the Matcher does not match, the code calls StatusToast.show("邮箱账号错误", false) and returns before going further. Other screens do the same thing through StatusToast, AppToast, CustomToast, ToastHelper, or the widget-package ToastUtils. That spread is the source of the inconsistency. I am routing this call through the library ToastUtils.showToast, which the rest of the codebase is moving to, and dropping the StatusToast import. I am not adding yet another wrapper.

The message text, the false flag and the early return stay as they are. I still need to confirm that showToast reads the boolean the same way (false meaning failure) and that the library ToastUtils import is already present in this file. Once no callers remain, the widget.toast classes can probably be deleted, but that needs a look first. A test should check that an invalid email shows the failure toast with the same text and that the export does not continue.